When a waterfall entry never answers and the auction falls back to its default timeout, the same first entry seems to be requested again instead of just timing out. Each entry should be fetched at most once. The fetch-timeout analytics event should also report the request's ad type.

The auction tests already check that a network that never answers ends in a TPN_FETCH_TIMEOUT event naming that network. They do not check how often the network is asked. I suspect the default-timeout path, used when the auction is built with 0, probably re-enters the waterfall at the first entry, so the slow network gets fetched a second time. The fix belongs in the auction's timeout handling, which still needs a look: the timeout should mark the entry as timed out and move on, not restart. A retry counter or a special case for 0 would only hide the bug. I also want the timeout event's "request" object to carry "ad_type", which probably means passing the mediation request into the event builder.

The new test builds an auction with 0 and one non-answering network. It waits up to 5 seconds for resultFuture, so the auction must finish and not hang. Then it asserts that fetches is exactly 1. The existing timeout test gains an assertion that the event's request has ad_type 1.